Every activity's onCreate wraps its findViewById results in explicit (Button) casts. Current Android tooling flags these casts as redundant. They also make the lookup code noisier than it needs to be. I'd like the button lookups across all screens, starting with W2bSchritt5Activity, cleaned up so they read plainly, with navigation behaving exactly as it does now.

In W2bSchritt5Activity, onCreate calls setContentView with activityw2bschritt5. It then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each one goes through findViewById with a hand-written (Button) cast. The generic findViewById of AppCompatActivity infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts and assign the results directly to the existing Button fields. I'm not introducing a helper or view binding, because either would spread the change well beyond a simple cleanup. The same pattern appears in Startseite, P1 through P8, W2a, W2b, W3b, W4a and probably the remaining activities, so I'll apply it to all of them for consistency.

Runtime behaviour doesn't change. An id that isn't on a Button still fails with a ClassCastException. A missing id still returns null, and the setOnClickListener call then throws. I'll reword the existing comment so it talks about "lookups" instead of casts. Then I'll check that the project compiles against a recent enough SDK and AppCompat for the generic signature. A quick launch of each screen, tapping every button, should confirm that navigation is unchanged.